Some parameter names in the editing activity give the wrong idea of what they hold. The HSV adjustment method calls its input bitmap `my`. The sticker click callback takes an `int` named `bitmap`, and the listener interface names it `bmp`, yet that int is a drawable resource ID, not a bitmap. Rename these so the code reads correctly and the next person does not mistake the resource ID for a bitmap. Behaviour must not change.

`updateHSV` takes a Bitmap called `my`. It reads the width and height from it, then calls getPixels into a w × h int buffer and walks the pixels row by row. The name says nothing about its role, which is the source image being adjusted, so I'll call it `source`. The other uses in the method just follow the rename. `onStickerClick(int bitmap)` is worse. The int goes straight into BitmapFactory.decodeResource as a resource ID, so calling it "bitmap" suggests a Bitmap object that is not there. `stickerResId` says what it is.

The callback implements the StickerListener interface, where the parameter is named `bmp`. I'll rename it to `stickerResId` there as well so the contract and the implementation agree. Java parameter names are not part of the signature, so this is source-only and no caller has to change. I'd still search for other implementers of StickerListener and rename their parameters to match, but that is for consistency, not for compiling. No types, order or logic change. The HSV math and the decode call stay exactly the same, so a test has nothing new to assert beyond the existing behaviour staying the same.